The model element base class carries the awkward name `Element2` throughout the diff and merge code. That suffix says nothing and confuses readers. The class should be called plainly `Element`, with every user updated, so the element API reads naturally and consistently.

Today IdentityMappings keys an IdentityHashMap on `Element2`. `record` pulls the target and contributor elements out of a DiffNode's Change and stores a Mapping with an ElementMatch when both are present. `getMapping` returns the stored mapping, or a match-less Mapping named after the element. Nothing is wrong in the logic. The need is only the name: `Element2` is the base class that Subsystem, Chart, Line, Port, TextElement and others extend, and the suffix is unclear.

The cleanest fix is a straight rename of the type everywhere. That includes the Change accessors, ElementMatch, PathResolver, DiffNode, MergeActionFactory, PortRef and ElementRule, all of which move together. In this class only the types change: identity keys, the null checks and the fallback stay as they are. I still need to check that `Element` does not clash with another imported `Element`, such as a DOM one, in any file. A test should confirm that `getMapping` still returns the recorded match for a paired element and an empty mapping otherwise.